The news list LiveData currently hands observers the same mutable list that the view model keeps appending pages to. Later loads can change what an observer already holds, in place. Each emission should be a stable snapshot, so that the UI sees consistent data.

Right now `newsList.postValue(news)` posts the view model's own `news` list, both on the initial load and on the next-page load. The comment even says that `newsList.value` and `news` are one list. The trouble is that the paging path keeps mutating `news` afterwards: it adds items with `addAll`, and it adds a trailing null placeholder when a page comes back at `BATCH_SIZE`. Probably it also removes the old placeholder. An adapter or list differ holding the previous value then sees it change underneath it. Since `postValue` delivers later on the main thread, an observer can even receive a list that is still being modified. A diff between old and new is then meaningless, because both are the same object.

I'll keep `news` as the internal accumulator and post `ArrayList(news)` at both sites. That way each emission is a fresh snapshot. I'll also rewrite the comment so it no longer claims the two are one list. Reading `newsList.value` elsewhere probably needs a look, in case some code mutates it expecting to change `news`. A test should check that a value received earlier stays unchanged after the next page loads, and that successive emissions are distinct instances.